The app-wide handler accessor in AppContextHolder has a vague name that does not say posted work runs on the main thread, yet callers such as this blessing-bag countdown adapter depend on that. The accessor should be renamed so its name states this, with every caller updated.

Right now `onRefresh` posts the list swap and `notifyDataSetChanged` through `AppContextHolder.getHandler()`. `setBlessingBagCountDown` builds its countdown timer inside a posted runnable for the same reason: the timer callbacks update a `TextView`, so they must run on the main thread. The comments here already call it "the main handler", but the accessor name does not say so. A reader has to trust the comments or go look at the holder. The holder API is being tidied up elsewhere too (activity list and registration accessors), as are the logging helper and the thread pool accessor, and the handler accessor is becoming `getMainHandler()`.

I am renaming rather than adding a second accessor or keeping a deprecated alias, because all callers are migrated together. Any call site left behind probably won't compile, so every use across the project still needs a look. Nothing else in this adapter changes. It still keeps the caller's list reference. A test should check that the posted swap and the timer ticks still run on the main looper.